When a user taps a lottery tab to jump straight to that page, instead of swiping through the pages before it, the page can fail to load its draw data. Jumping directly should load and show the data, and the tests should cover that direct jump.

The onPage helper in LotteryTabsTest walks the ViewPager one page at a time, calling setCurrentItem for each index from 1 up to the target with a sleep after each step. That mirrors swiping and hides the real problem. In ContactsFragment, the branch that hides the scrollview_ticai ScrollView sets visibility but never starts a data fetch, so that page's content probably only loads as a side effect of passing through an earlier page. Tapping a tab goes straight to the target and skips that side effect. The fix there is to run a getJson task in that branch, so the page loads its own data whenever it is selected.

For the test, I set the pager straight to the requested page with one setCurrentItem call, then sleep once. This is what a tab tap does. Stepping through pages would keep masking the bug. The existing wait stays as it is: it waits until scrollview_fucai is visible for page 1 and scrollview_ticai otherwise. So the test should now show that a direct jump makes the right scroll view appear, without any earlier page having been visited.